In the search screen's empty-state setup, the SpannableStringBuilder that assembles the three-part message is called `str`. That name says nothing about its role, which makes the method harder to read and maintain. The name should describe what the value holds. The rendered text, its colors and spacing must stay exactly the same. The same cleanup is wanted for similarly vague local names in the related search and playback code.

Right now the empty-state code builds a SpannableStringBuilder named `str`. It appends three colored SpannableStrings to it: `search_empty_2`, then `search_empty_3` padded with a space on each side, then `search_empty_4`. It then assigns the result to `binding.emptyContent.text`. The comment already explains the color scheme, but `str` is generic enough that a reader has to trace the appends to learn what it is. I'll rename it to `emptyText` because that states its purpose. `tempText` and `span` are reused scratch values, so I'm leaving them alone. Extracting a helper for the repeated span-building would be a bigger refactor, and this is meant to be a rename only.

This is a rename with no change in behavior. Every use of the builder has to change together, including the final assignment, or the code won't compile. The TV search activity has the identical block ending in `tvSearchEmptyContent`, so it gets the same rename to stay consistent. I'm also cleaning up similar names elsewhere. In the EPG runnable, the dedup key `str` becomes `requestKey`. In the VOD click listener, `s_state` becomes `switchIcon`, `vp_activity` becomes `actionHandler`, and I'm dropping the local `epLauncher`, which is never used after it's read. There's nothing new to test. Compiling cleanly and checking that the empty-state text still renders the same is enough.